The Koin module definitions get their root scope qualifier through an opaque holder, `fe.a_2.e` and `fe.a_2.f`. Nobody can tell what that holder is. It should be the library's own scope registry, so the wiring is readable and easy to check across modules.

Today `invoke` in ArticleModule's lambda reads a companion object from `fe.a_2.e` and a `StringQualifier` from `fe.a_2.f`. It then builds a Factory-kind definition with empty secondary types. The names say nothing. Other modules (Registration, ListClaim, Home2, PolicyActivation2 and more) read the same field. Judging by their comments, it is the root scope qualifier. I plan to refer to `org.koin.core.registry.ScopeRegistry.Companion` directly and call `getRootScopeQualifier()`. That uses the library's public accessor, not a field on an unclear holder, and keeps the qualifier's variable type the same.

I am doing this consistently across every module that uses `fe.a_2`, not just this file, so the holder stops being referenced. Some modules keep the companion in a local variable, and one declares it as `Object`. Those locals are probably unused, but I keep them to limit churn. Kind stays Factory and secondary types stay EmptyList. A test should confirm that `ArticleTracker` still resolves from the root scope and gives a new instance on each lookup.